The offline songs list adapter is hard to read and does pointless work. Every time a row view is inflated, it creates a MediaPlayer and releases it straight away, which uses native player resources for nothing. The view holder fields are named text1, text2 and cimageiew, which say nothing about which view is which. There is a redundant cast when reading items, and the row's click listener has a name that suggests deleting. I want the adapter cleaned up so each name says what it is and row creation does only layout work, with no change in what the user sees.

In onCreateViewHolder the adapter inflates row_offline_items, then creates a new MediaPlayer and calls release on it before returning the holder. Nothing uses that player, so each new row allocates and frees a native player for no reason. I am removing those two lines and the MediaPlayer import. Playback itself belongs to the fragment's shared player, so the adapter does not need one.

The holder fields are renamed after their role. text1, bound to R.id.name, becomes nameText. text2, bound to R.id.time, becomes timeText. cimageiew, bound to R.id.profile_image, becomes albumArt. The view ids stay the same, so the layout is not touched. The cast on the albumArt findViewById call can go, because findViewById is generic. The cast on items.get(position) is probably redundant because items is likely typed as a list of MediaItem, but I still need to check its declaration before I drop the cast. onBindViewHolder keeps the same data mapping: folderPath goes into the name text, mimeType goes into the time text, and the URI parsed from caption goes to Glide with music_but as both the placeholder and the error image.

The row click listener class is renamed from DeleteClickListener to SongRowClickListener. The listener is defined in another file, so I have to rename it there too and update any other references to it. I also need to check what it actually does on a click. The new name should describe that honestly, and the rename must not change the behavior. The play button keeps its PositionClickListener exactly as it is now. Any other code that reads the old holder field names, for example inside those listener classes, needs the new names as well.

This is a refactor, so a test should pin down that nothing changes for the user. After a bind, the name view shows folderPath, the time view shows mimeType as a string, and the image view gets a Glide load using the placeholder. The play button and the row itself must each have a click listener for the bound position. onCreateViewHolder should return a holder whose three views are non-null.